Parsing certain Outlook .msg files goes wrong in several ways. HTML bodies lose their declared character set, so non-ASCII text turns to mojibake. Uncompressed RTF bodies are rejected because of a checksum test. The RTF-to-HTML step can crash on input that ends inside an \htmlrtf block. \uNNNN escapes above 255 come out wrong. Attachments with no content produce broken parts. These messages should parse cleanly, with their text and attachments intact.

Several separate faults all surface as bad output or exceptions on real messages. When the HTML body part is built, setContent is given plain "text/html" even though bodyEncoding is already known and logged just above it. The mail layer then probably falls back to its default charset, so I'll put the encoding into the content type as a quoted charset parameter. In the RTF decompressor, the CRC check runs for every magic value. The uncompressed form (0x414c454d) probably does not carry a meaningful CRC, so I'll check the CRC only when magic is 0x75465a4c, the compressed form, and leave the size check as it is.

In the \htmlrtf skipping loop, the scan for \htmlrtf0 has no bound. With truncated RTF it runs past len. Even when the loop stops, buffer[c] is read after c may have passed the end. Both need a c < len guard. For \uNNNN, the code now builds a String from one byte cast from i. That cuts off any code point above 255 and depends on the platform default charset. Using String.valueOf((char) i) keeps the real UTF-16 unit. Negative RTF values (signed 16-bit) need no separate step, because the cast to char wraps them to the right UTF-16 unit.

For attachments, the body part is built whenever fileName is set, even if contentStream is null. I'll also require contentStream to be non-null so no empty part is made. Tests should cover: a non-ASCII HTML body keeping its charset, an uncompressed RTF body with a bogus CRC still decoding, RTF that ends inside \htmlrtf not throwing, \u8364 becoming €, and a nameless or empty attachment being skipped.